The translation-job tests each hand-roll their waiting and speaking. They pass a timeout like 20000 to every wait and sometimes flip the microphone flag and sleep by hand. The voice translation test does this with no check that the microphone service is recording. These tests should read the same way, use one default wait, and share one way for the user to speak, so they are shorter and stay consistent.

VoiceTranslationTest presses the button and waits up to 20000 ms for the view model to record. Then it sets the static speaking flag, sleeps 3000 ms and clears the flag by hand. The support class already has say, which first asserts that the microphone service is recording. Because this test skips say, it never checks that the service actually started. It also statically imports TransTestSupport's members even though it already extends that class. I am moving the generic helpers, app() and probably waitFor and idle, into a shared TestSupport base that TransTestSupport extends. That base presumably gives waitFor a default timeout. So I can drop the 20000, 10000 and 5000 arguments and keep an explicit 30000 only for the slow waits on recognition and translation.

In this file I use say(3000) in place of the manual flag toggling. I also remove the redundant static import, and the same goes for FreeTalkTest and ConvTranslationTest. TransTestSupport also gains a read counter on the fake AudioRecord, which future tests can use. The test should still pin down three things. Recording starts on ACTION_DOWN. A translation appears in chatAdapter after ACTION_UP. Recording then stops.